The RES_PROJECT_PUBLIC notification handlers in the group screens test bare numeric type codes such as 30273, and nothing says what those numbers mean. Readers and maintainers cannot tell which event each handler reacts to, and the codes can drift from the senders unnoticed.

In GroupCollegeTrainActivity, handNotification reacts to RES_PROJECT_PUBLIC only when the type equals 30273, and then calls dealFaceFail with getObj(). The literal gives no hint that this is the first-authentication-failure event. The same pattern runs through the sibling group screens, with codes like 30203, 30084 and 30280. So I want every handler to compare against a named type from YWNotifyType in org.belveto.framework.globle.yw. That gives one place that defines each meaning, and senders and receivers share it. Here the name is TYPE_FIRST_AUTH_FAIL.

Adding a local constant in each activity would still leave the codes scattered, so the shared class is the better home. The behaviour must not change. I still need to confirm that TYPE_FIRST_AUTH_FAIL really equals 30273, and check each sibling constant the same way. The explanatory comment should name the constant, and the import has to go in. A test should post RES_PROJECT_PUBLIC with that type and confirm dealFaceFail runs, then post another type and confirm nothing happens.